When a level loads, the HUD bar that tracks the cells still on the board does not start from the right value. It should show the cells above one row, which is 100 at the start of a level, and then shrink as cells are cleared. Today the live-cell count sits in a field separate from the one the rest of the game probably reads for "bubbles left", and nothing fills the HUD value when a level is loaded. Every level kind should begin with a correct, steadily shrinking bar.

The count of live cells lives in `rowCount`. It is zeroed in the reset that also clears `blockers`, and incremented once per cell when a cell is added to a group. When a cell without flag 0x8000 is removed it is decremented, and `releaseGroup` subtracts a whole group's `cellCount` before clearing the group. The name says "rows" but the value is a cell count. There is also a `bubblesLeft` field that probably holds the same idea but is not kept in step with these paths. After `Level.load` in the load step, nothing turns the count into the HUD's `colCount`, so the bar starts from a stale value.

Rather than copy `rowCount` into `bubblesLeft` at load time, I will drop `rowCount` and do the reset, the increment, the per-cell decrement and the per-group subtraction on `bubblesLeft` directly. That leaves one counter and no chance of the two drifting apart. Right after `Level.load` I set `colCount` to `bubblesLeft - 11`, since the bar shows the cells above one row. I need to check that every other reader of `rowCount` is moved to `bubblesLeft`. I also need to check that the 0x8000-flagged cells, which are skipped on removal, are counted consistently on add, or the bar will drift.

A test should load each level kind and confirm that the bar starts at 100 and falls as cells are shot away. It should also confirm that going back to level select and into another level resets the count rather than carrying it over.